Several integration test classes (DiscoveryTest, ToolsAndUploadsTest, LiveDataTest and LoginPathTest) each start the core server the same way. Each sets the address and port properties, wipes the data directory, captures standard output while CoreApp starts, and pulls the administrator's printed password out of the captured text. The copies can drift apart, and a fix to the startup or the password parsing has to be made in four places. The wanted outcome is one place that does this fresh-data startup and returns the printed password, so every test class starts the server the same way.

Today each @BeforeAll picks a free port and sets callazo.green.address to 127.0.0.1 and callazo.green.port to that port. It deletes CJProductDirectories.getDataDir(), swaps System.out for a PrintStream over a ByteArrayOutputStream, calls CoreApp.start(), and restores the original stream in a finally block. It then matches "\"administrator\" with password (\\S+)" and asserts the match, putting the whole captured output in the failure message. DiscoveryTest and the others then use m.group(1) to log in as administrator after the startup form post. LoginPathTest already has this code, and it is the natural owner because the others already call LoginPathTest.encoded.

I will lift LoginPathTest's block into a package-private static method that takes the port and returns the password. LoginPathTest's own setup will call it and store the result in printedPassword. The other classes will call it with their port. I prefer this to a shared base class because these tests already reach into LoginPathTest for encoded, and their @BeforeAll methods do different things around the startup. DiscoveryTest writes nodetypes.properties before startup, and ToolsAndUploadsTest deletes the calibration directory first, so a plain call keeps those steps in place.

Ordering is the edge case to check. In DiscoveryTest the nodetypes file is now written before the data directory is deleted, because the wipe moves inside the helper. That is probably fine since it lives under getResourcesDir(), but I should confirm that directory is not inside the data directory. ToolsAndUploadsTest still deletes the calibration directory before startup, which matches its old order. The assertion message must still carry the captured output, so a missing password line stays easy to diagnose.

Beyond moving the code, I need to drop the imports that become unused in each caller. CJFileUtils goes from DiscoveryTest and LiveDataTest but stays in ToolsAndUploadsTest, which still deletes the calibration directory. ByteArrayOutputStream and PrintStream also go where they are no longer used. Pattern and Matcher stay, since the wbs parsing still uses them. No new test is needed; the existing classes pin down the behaviour. They should still log in with the returned password and extract wbs from the redirect Location.